Several screens decide between English and math handling by comparing a subject id against a bare literal 8. The meaning is hidden, and the check is repeated in many places. It should read as "the English subject" everywhere, so the rule is clear and stays consistent. The English-versus-math branching must not change.

In LiveTopicDetailActivity, the detail loader resets the web view and then checks subjectId != 8. If it is not 8, it casts the entity to LiveMathPracticeDetailListEntity.TopicBean, builds math detail HTML and sets up video playback. The comment explains that 8 means English, but the number itself says nothing. The same literal shows up in the web bridges and the homework list. That makes the English code easy to mistype or to change in one place only. I'll compare against SubjectType.ENGLISH.code and import subject.SubjectType. A private constant in each file would only repeat the scattered value, so a shared enum is the better fit.

The behaviour has to stay exactly the same, so ENGLISH.code must equal 8. A test should pin that value and check that only the English subject skips the math branch. The homework list also checks 42. I'll leave that literal alone for now, since this change is not the place to guess which subject it is.